The breathing and lateral charts on the respiratory score detail screen use highlight overlays whose show/hide flag is awkwardly named. Rename it to a plain, consistent name and keep the tap-outside-to-dismiss behaviour working. Other code that uses the flag should be updated to match.

Right now the activity watches touches. When a tap lands outside the bounds of `breathingArea` or `lateralChart`, measured from the view's on-screen location plus its width and height, it sets `highlightVisible = false` on the matching highlight view. It then calls `invalidate()` and sets the tooltip to GONE. The overlay class itself is probably being renamed so the field becomes `visible`, and once that happens these two writes will no longer compile. So the change here only updates the field name at both dismiss sites. The bounds checks, the invalidate call, the tooltip hiding and the index reset stay exactly as they are.

Anything else that reads or writes the old field needs a look too, such as the overlay's own drawing code and the tap handlers that turn the highlight on. I am not adding a setter, because other callers already write the field directly. A test should tap outside each chart and check that the highlight flag is false and the tooltip is GONE. It should also tap inside and check that neither is hidden.